The private key helper for the custom-terms-accepted preference in SharedPreferences is misspelled "TEARMS". It makes the code harder to read and search. Correct the spelling to "TERMS". The stored preference key and the saved values must stay exactly the same.

In SharedPreferences, a private static method named CUSTOM_TEARMS_ACCEPTED returns the literal "custom_terms_accepted". Two places call it: isCustomTermsAccepted passes it to getBoolean, and setCustomTermAccepted passes it to storeBoolean. The only problem is the typo in the method name. The string it returns is already spelled correctly, so I rename the method and update its two callers in this file, and I don't touch the returned literal.

Keeping the literal unchanged is the part that matters. If the key string changed, users who already accepted the terms would read false and see the prompt again. The helper is private, so nothing outside this class can depend on its name, and no other files need edits. I'm also leaving setCustomTermAccepted alone even though its name is inconsistent with isCustomTermsAccepted, because it is public and renaming it would touch callers in other files. A useful test stores true through setCustomTermAccepted and checks that isCustomTermsAccepted reads it back under the same "custom_terms_accepted" key.